Reactor controller, reactor-screen and launch-controller requests from the client are acted on no matter where the player stands, so a player far away can switch a reactor, silence its alarm or set up a launch. They should take effect only when the player is close to the block, and launch setup only for the controller's owner. Existing tests must keep passing.

Several tests in this suite switch a reactor by sending C2SToggleReactorPacket straight through ModNetworking.CHANNEL from wherever the test player happens to stand. These include PoweredFurnaceTest, UplinkRemoteTest, LaunchPadTest and the Launches.power helper. Once the server ignores these requests from a player who is not near the controller, those calls would silently do nothing and the later assertions on Reactors.active would fail.

So I am adding Reactors.toggle(host, controller, on) to act as a player would through ReactorControllerScreen. It remembers the player's coordinates, moves to controller x + 0.5, same y, z − 2.5, sends the packet and moves back. Restoring the position matters because the callers go on to use the uplink remote on blocks, launch from a controller or tick in place, and those steps may depend on where the player stood. I am not loosening the server checks for tests, because that would hide exactly what the new behaviour is meant to enforce. The offset is probably in reach and clear of the multiblock, but that still needs a check against how Reactors.build lays it out.

New tests should pin the rule itself. A toggle sent from about a hundred blocks away leaves the reactor unchanged in both directions. A reactor code sent from afar leaves the alarm on. Passcode and launch requests from afar change nothing, and a controller set by the world without an owner accepts no passcode.